On the order list, when I confirm a cancel and then tap something on another row before the server replies, the wrong order disappears from the list once the cancel succeeds. The cancelled order stays visible and an unrelated one is removed. After a successful cancel, the list should always drop the order that was actually cancelled, no matter what was tapped in the meantime.

Today every child-view tap stores its row in the shared `tag` field. When cancel is confirmed in the popup's `sure` callback, `cancelOrder` is called with the id of `orderListAdapter.getItem(position)`. When the reply comes back, `success()` calls `orderListAdapter.removeAt(tag)`. The field comment already warns that another tap before the reply moves `tag`. Cancel is the case where this is easiest to hit, because there is a popup step and then a network round trip, so `success()` can remove whatever row was touched last.

I'll add a separate `cancelTag` field. I set it to `position` inside `sure`, right before `cancelOrder`, and `success()` removes `cancelTag` in place of `tag`. The row is recorded at the point the request is actually sent, not at the earlier tap. So opening the popup and dismissing it doesn't matter, and neither do taps on other rows afterward. I'm not passing the position through the presenter, because that would change its contract. I'm not touching how `tag` is used either, since the other success callbacks still rely on it, and I'll update its comment to exclude cancel. One gap remains: two cancels confirmed back to back would still share `cancelTag`. A test should confirm a cancel on one row, tap a different row, then deliver `success()` and check that the cancelled row is the one removed. It should also check that the empty view shows when that row was the last one.